An event that is paid for through Tabby gives no hint of it on its page today. The option to pay in instalments cannot be found from the event. The event page also ends with the reviews, with no way to reach the city's guide posts. Events with Tabby payment should show a Tabby card that opens the Tabby sheet. At the bottom of every event page, the city's blog posts should appear, and tapping one should open that post in the guide.

Right now eventScreenItems lays out the lazy list as discounts, artists and then the review items, and the last of those is the LoadMoreReviews entry. Nothing reads eventValue.hasTabbyPayment. The Tabby sheet can already be opened through EventAnalyticsHandler(model, isTabbyDialogVisible, 0), but nothing on the page calls it. EventBlogWidgetContent builds the city's posts, but this list never includes it.

I'm putting a "tabby" item straight after the discounts, since it belongs with pricing. It shows TabbyCard only when hasTabbyPayment is exactly true, because the flag is nullable. The card's click reuses the existing handler with index 0 instead of adding a second way to open the sheet. The key stays in the list even when the card is hidden, so item keys don't move. The guide goes last under the key "guide". EventBlogWidgetContent(model, dimensions) hands back a composable lambda, so inside the item I call it with the current composer and a changed value of 0. That needs the currentComposer import. Probably it would be cleaner to expose a plain composable, but that lambda form is what it provides today. TabbyCard needs the padded row and the weighted column helpers in the shared layout file, and ModifierTwText gets a default colour.

The test should open the stub backend's "Stand-up Night" event and scroll to the "Buy make" card. Clicking it should show the sheet text. Then it scrolls to "Top 5 concerts this season", clicks it, and checks that a WebActivity starts with that title and a URL ending in /guide/301.